The end inventory report should only be reachable when the company's settings turn it on. Its test should therefore set that setting and then open the report by its drawer label, not by a fixed list position. Today it relies on whatever the default configuration and the drawer ordering happen to be.

Today endInventoryShowsWhatWasSoldAndUsed builds its activity through mainAfterOneSale and taps "Menu item day report". It then clicks child 2 of drawerList and waits for the fragment tagged end_inventory_fragment_tag. That works only while the end inventory entry happens to sit at index 2 and is visible at all. SolmioManager is about to call CompanySettings.parseCompanySettings on configuration.kiosk.settingsStr when the configuration loads. Once that happens, the entry probably depends on the company's settings and may be missing or shift position. A hard-coded index then becomes wrong.

So I build the session myself. I use a seed tweak that puts settings_str with end_inventing_in_use set to true on the company object. I log in, record one sale with saleAtBackend(502, "3.20"), and start main. I open the report with tapDrawerItem("End inventory report") rather than by position. The test then pins down two things: with the setting on, the item exists and opens the fragment, and the dump reflects the sale.